The response adapters, including TypedObjectAdapter, read and write JSON through JsonReader and JsonWriter, which can fail with IOException. Their toJson and fromJson overrides don't declare that, so the Java sources don't compile cleanly. The adapters need to declare the checked exception so the code builds and failures reach callers.

TypedObjectAdapter's toJson casts the value to GallerySimilarProductsQuery.CompanyRelatedProduct and passes it to an overloaded toJson. Its fromJson reads __typename until it reaches the first other key, then rewinds and parses the whole object as the fragment. Both paths go through JsonReader and JsonWriter calls, and those probably throw IOException. Because neither method declares it, javac rejects the unhandled checked exception. Catching it inside each method and wrapping it in a runtime exception would hide real I/O failures. Declaring "throws IOException" on both overrides keeps the behaviour honest, but it only works if the Adapter interface's methods allow that exception. I still need to check the interface.

I also need to add the java.io.IOException import. The same signature fix is needed in the sibling adapters (GallerySimilarDataAdapter, FieldInfoAdapter, CartDataAdapter3 and others), and probably in helper methods like the typed toJson overload. A compile of the module is the main check. A test should feed malformed or truncated JSON and confirm that an IOException reaches the caller rather than being swallowed.